In the phonebook list fragment, the observer on the contact items still names its lambda parameter "news", apparently left over from a news screen. It misleads anyone reading the code. It should be renamed to reflect that it holds contact items, with no behaviour change.

In initObservers, the observer on viewModel.getContactItems() receives a resource wrapper with a status and data. On SUCCESS it calls updateList with true when the data is null or empty, so the empty view shows, and with false otherwise. The parameter holding that wrapper is called "news", which suggests a news feed and makes the switch and the null/empty check look as if they were about news. The swipe-to-refresh field is also named newsDetailsSwipeToRefresh, probably from the same origin.

I rename the lambda parameter to contactItems, matching the getter it observes, and update its three uses in the switch and the condition. The parameter is local to the lambda, so nothing else in the file is affected. I leave newsDetailsSwipeToRefresh alone because it probably has to match a layout id, and renaming it would reach beyond this file. Since behaviour is unchanged, existing tests should pass as they are: SUCCESS with null or empty data shows the empty view, and a non-empty list shows the list.